The component classes in com.alnetor.ui.components, ClinicsMapComposable among them, use types named `o_2` and `androidx.compose.ui.o_2` / `androidx.compose.runtime.q_2` where the public Compose `Modifier` and `Composer` belong. These names are unclear and do not match the standard Compose API. As a result, the classes cannot be built or called cleanly against normal Compose code. Callers should be able to pass an ordinary `Modifier`. The composer handed in by the runtime should be treated as the standard `Composer`. The classes should otherwise behave exactly as they do now.

ClinicsMapComposable is a Function2 that captures a long list of values: a modifier, the items list, the query, state, category, seven booleans, bounds, filter, ten callbacks and four ints. Each time the runtime invokes it, it replays them into `ClinicsMapKt.recomposeClinicsMap`, followed by the composer and the `changed` Integer. Today the modifier field and constructor parameter are typed `o_2` from `androidx.compose.ui`, and the composer is cast to `androidx.compose.runtime.q_2`. Those names are unclear. They do not line up with the Compose types that `recomposeClinicsMap` probably declares, which are `Modifier` and `Composer`. The target's signature still needs a look to confirm this.

The fix is a pure type correction. I import `androidx.compose.ui.Modifier`, retype the field and the constructor parameter, and change the cast in `invoke` to `androidx.compose.runtime.Composer`. I considered keeping `o_2` and bridging it somehow, for example with a holder type or a conversion at the call site. That would only move the mismatch elsewhere, and Java has no type alias to hide it. I deliberately leave the argument order untouched. The existing comment warns that the adjacent booleans, callbacks and ints would still compile if shuffled, so any reordering slipped in with a rename would silently wire the wrong flag or handler. The stored-by-reference behaviour of `items` also stays as it is.

The same problem appears in the sibling invokers, and they need matching edits so the package compiles as a whole:
- ListComposable also swaps its `ComposableContent` for a plain `Function3`.
- ConfirmOrderSheetContent.
- DeliveryAddressInvoker.
- GoogleMapKtPFunction2, where the padding type becomes `PaddingValues`.

Some class-level and inline comments in those files still mention `q_2` and should probably be updated too. Any other callers that construct these classes with an `o_2` value will need a look, since they must now pass a `Modifier`. The composer cast itself still fails with a ClassCastException before the call if the runtime ever hands in something that is not a `Composer`. That is no different from the old cast and needs no special handling.

A test should build ClinicsMapComposable with a real `Modifier` and distinct values for every parameter, then invoke it with a `Composer`. It should assert that `recomposeClinicsMap` receives each captured value in the right position, especially among the booleans, Function0/Function1 callbacks and the page/pageSize/totalCount/selectedIndex ints. Compiling the whole package against the standard Compose artifacts is the other check that matters.